The screen renderer and several other renderers build their layout nodes through unclear internal handles: w2.h_2.q for the node companion, w2.g_2.b for the node factory, and w2.g_2.d through w2.g_2.h for the per-node setters. Nobody can tell from the code which setter applies the measure policy, the composition locals, the key hash or the modifier. I want every renderer that emits a layout node to go through Compose's public node API instead. The node-setup code should then be readable and checkable against the framework, and it should keep working if those internal handles change.

Right now, when ScreenRenderer emits its inset box, it calls w2.h_2.q.getClass(). It takes a w2.f_2 factory from w2.g_2.b and opens a reusable node, either creating it with that factory or calling useNode. It then applies the measure policy, the composition local map, the composite key hash, a deactivation check and the materialized modifier. These go through i1.t_2.D, v and z, each paired with an opaque w2.g_2 field. Which field does what is only implied by the order of the calls. That is hard to review, and it ties us to names that carry no meaning.

Compose already exposes the same handles on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will import ComposeUiNode and use those accessors in place of each w2 reference. I will keep the same order and the same i1.t_2 helpers, so the node behaves as before. I will type the factory as a plain Function0, since createNode takes a Function0 and the w2.f_2 type no longer means anything here. A tidier option would be a shared helper for this open-node sequence, but each call site has its own measure policy and body. So for now I will only swap the references, file by file.

The same sequence appears in AnimatedPageContent, NodeContent (twice), RadioRenderer and StackRenderer, and probably in more places. I will change all of them and drop the w2.h_2 imports where they go unused. A render test should check that a screen composes with the right size and insets, and that the child nodes still appear after recomposition, which is the reuse path.